The shop scene code misspells "knapsack" as "knapscak" in the field that tracks which knapsack slot was touched, in the public method that finds the first free knapsack slot, and in the private method that loads a prop into a slot. A local holding the selected-egg texture is also spelled "seleted". The misspellings make the code harder to search and read, since the rest of the class spells the knapsack correctly. Please correct the spellings throughout, including in comments, with no change in shop behaviour.

In the shop scene, the knapsack concept already uses the correct spelling in most places: mKnapsack, the vKnapsackIndex local, and the comments about dragging from the knapsack. Some identifiers break that pattern. The int field touchKnapscakIndex starts at -1 and records which knapsack slot was tapped. The public setPropToKnapscak returns the index of the first unlocked, empty slot, or -1. The private setToKnapscak loads a prop type into a given slot. In the product-loading code, the local egg_seleted holds the SHOP_EGG_SELECTED texture region and is passed into Product.load. The misspellings only hurt readability and searching. A search for "Knapsack" misses exactly the members that move props in and out of it.

The fix is a pure rename. I change touchKnapscakIndex to touchKnapsackIndex everywhere it is read or written. That covers the branch in the release handler that sends a prop back from the knapsack, the slot's touch handler that assigns mType to it before calling checkRelease, and the product touch handler that resets it to -1 on ACTION_DOWN. I also update the comment in that handler that names the field, so the comment stays accurate. setPropToKnapscak becomes setPropToKnapsack, setToKnapscak becomes setToKnapsack, and egg_seleted becomes egg_selected, along with its single use in p.load. I considered leaving a deprecated forwarding method under the old public name, but that keeps the misspelling alive and only matters if outside code calls it. I would rather verify that than add clutter.

The one risk is setPropToKnapscak being public. The only caller I'm changing is in the release path, where it fills targetIndex. Before finishing, I need to search the whole project for any other reference to setPropToKnapscak, including reflection or string lookups, though a string lookup seems unlikely for this kind of game code. If another class calls it, that call site has to be renamed too. Otherwise the build breaks. The private method and the field carry no such concern because nothing outside the class can reach them. egg_selected is a local, so it is entirely contained.

Behaviour has to stay identical. The field's initial value of -1, the selectedProp != 10 check, and the order in which mPropType is read before doRemove frees the slot all stay as they are. The -1 return that the comment relies on to guarantee targetIndex >= 0 before calling setToKnapsack also stays. I keep each new name's meaning exactly aligned with the old one, so no logic shifts. I also check that none of the new names collides with an existing member or local. touchKnapsackIndex, setPropToKnapsack and setToKnapsack don't appear elsewhere in the class, and egg_selected doesn't clash with egg_show or frame in that method.

Some odd names remain, such as the isbuy local and the shadowed targetx and targety locals. Those are separate concerns, and touching them would widen a change meant to be trivially reviewable, so I leave them. Related spellings in the Resource enum, like SHOP_EGG_SELECTED, are already correct and need nothing.

For testing, compilation is the main check, together with the project-wide search confirming no leftover old identifiers. A manual or automated pass should confirm that behaviour is unchanged. Selecting an egg and releasing it should place it in the first free, unlocked knapsack slot. Tapping a filled slot should return the prop to its product position and free the slot. Tapping a product should clear the knapsack touch index so a later release doesn't act on a stale slot.